Moving a band slider on the equalizer screen should change that band's level while the equalizer is driven by the jukebox playback controller. The equalizer state now lives in the jukebox's playback status, and the band-change callback still expects the old standalone equalizer model, so it no longer fits the receiver it gets. The callback should update the shown band level and send the new level to the current jukebox session.

In the default branch of SwitchAction's invoke, the receiver is cast to EqualizerModel. The code reads EqualizerUiState from its uiState, checks the index against bands.levels, builds a new BandConfig from a copy of the levels with the one entry replaced, plus the existing frequencies and current, and writes it back with EqualizerUiState.copy using mask 2. It then takes model.controller() and starts a SetBandLevelTask under the "EQ" key through runJob. Equalizer ownership now sits with the jukebox playback controller, so this branch has to read and write that controller's state cell and reach its settings API. The old cast would throw as soon as the jukebox controller arrives as the receiver.

I keep the same flow and only move it onto the new types. The playback status carries an equalizer config whose bands, labels and range take the place of levels, frequencies and current. I rebuild that config, apply it through the status copy, still with mask 2, and push it with updateState. The task gets the current session's settings API and starts through runCommand, still keyed "EQ". The index check still covers only the state update. I need to confirm that the copy mask 2 really selects the equalizer field in the new status type, and that getCurrentSession() returns a usable API when no session is active. A test should pin down that a valid index replaces exactly one band and leaves the labels and range alone. It should also show that the task is started with the index and level that were passed in.